In the book grid adapter, the method called by the click listeners is named getPosition, but it doesn't return a position. It starts BookReaderActivity for the tapped book. The name misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behavior.

Right now BookGridAdapter wires three click listeners. Each one calls getPosition(posi), and that method builds an Intent for BookReaderActivity with the position under the "bookPosition" extra. Anyone who sees the name expects a getter, not something that opens an activity. I'll rename it openBook so the call sites read as what they do. The body stays the same: the same Intent, the same extra key, the same position value. The same cleanup is going on elsewhere, with names like iSShow, tvparms and myThread becoming clearer ones.

The method is public, so callers outside the adapter might use it. I need to search the project for other references to getPosition on this class before renaming. I also need to keep it separate from BaseAdapter's own getItem and getItemId methods, since this isn't an override. All three listeners in the adapter need updating. A quick check is to tap a cover, title or the third view and confirm BookReaderActivity opens with the right bookPosition.